The filter screen layout shared by the POI filter dialog and the device-type filter dialog is getting clearer IDs for its tab radio group and its result list. The device-type dialog is already written against the new names, but the POI filter dialog still refers to the old ones, so the project no longer builds. The POI filter dialog should use the renamed views and keep working exactly as before. Switching tabs should still show the right list and scroll to a single checked item, and search should still filter only the checked tab.

The POI filter dialog reaches the layout's radio group and recycler view through the view binding. It wires the radio group's checked-change listener to itself and gives the recycler view a LinearLayoutManager during setup. In onCheckedChanged it resets the filter on the company, branch or POI-type adapter and attaches that adapter to the list. For the company and POI-type tabs it then posts a runnable that scrolls to the checked position when exactly one item is checked. The QueryListener reads the radio group's checked button to decide which adapter's filter gets the query.

The layout's IDs for these two views are being renamed, so the generated PoiFilterBinding now exposes rgFilterType and rvFilterList instead of rgFilter and rvFilter. The device-type dialog inflates the same binding and already uses the new fields. I could keep the old IDs in the layout, but then the two dialogs sharing this binding would disagree. Aligning this dialog with the new names is the only consistent fix, so I rename every reference here.

Most references are plain statements, but some sit inside the posted lambdas in onCheckedChanged and in the inner QueryListener class. Those need the rename too, or the file still won't compile. The logic itself does not change. The same adapters are attached for the same radio button IDs. The scroll conditions still check getCount() == 1 on the company adapter and getCheckedPoiTypeCount() == 1 on the POI-type adapter. The branch tab still gets no scroll. Anything else in the project that points at R.id.rgFilter or R.id.rvFilter, including the layout XML itself, still needs a look so nothing is left on the old IDs.

A test should inflate the dialog and confirm the binding finds both views rather than throwing the "Missing required view with ID" exception. It should then check each radio button and confirm the matching adapter is attached. With one item checked, the list should scroll to its position after the posted runnable runs. Finally, typing a query should filter only the adapter for the currently checked tab.